In the Kafka producer service, the field holding the single producer instance is named `kafkaProducerMap`, which suggests a map of producers that does not exist. This misleads anyone reading or maintaining the class. The field name should plainly describe what it holds, a single Kafka producer. The class's behaviour must not change.

The class keeps one `KafkaProducer<String, JsonObject>` in a private final field called `kafkaProducerMap`. The constructor builds it from the configured properties. The send method uses it to send a keyless record, where Kafka chooses the partition and the outcome is logged in the callback. `close()` shuts it down. Nothing about it is a map. The "Map" suffix is unclear in meaning and probably a leftover, and it suggests a keyed collection of producers where there is only one. That matters in a class that also holds an `AdminClient`, the topic name and the partition count.

I'll rename the field to `kafkaProducer` and update the three places that use it: the assignment in the constructor, the `send` call and the `close` call. The field is private, so no other class can depend on the name, though I'll still grep the project to confirm. This is a pure rename with no logic change. Existing tests that send a message and close the producer should pass unchanged, and no new test is needed.